Button stack widgets from the backend are still drawn by the older standalone button stack composable, while the app has a dedicated button stack renderer. The widget renderer should use that renderer for these widgets, so button stacks look and behave the same as elsewhere in the app.

Today `renderWidget` sends each `BffButtonStackWidget` to `ButtonStack(widget = widget)` from the `buttons` package. The other branches, such as quiz, form and carousel, are unaffected. I want to route this one case through `ButtonStackWidgetRenderer.renderButtonStack` instead, and import it in place of `buttons.ButtonStack`. I still need to check whether anything else in the project uses `ButtonStack` before it can be retired.

The renderer is called with its full argument list. The widget goes in the second slot, the remaining slots get null or 0, `currentComposer` is passed in, then 0 and the default mask 0x7d. The mask has every bit set except bit 1, so the widget should be the only argument supplied and every other parameter should take its default. I have to confirm against the renderer's signature that the widget really is the second parameter and that it has seven defaultable parameters. If either is wrong, the mask silently shifts which values get defaulted. Like the old call, no modifier is passed, so layout should be unchanged unless the renderer's defaults differ. A test should render a button stack widget and check that its buttons appear and their actions still fire.